The phone-login binding class has fallen out of step with the binding base class it extends. It still refers to the two included sub-bindings and the click-handler field by older names, while the base class and the sibling binding classes now use different ones. The wanted outcome is a class that uses the current names everywhere. Lifecycle propagation, pending-binding checks, invalidation and click dispatch to the handler must all keep working as before. This matters because the login screen cannot build or behave correctly while these references are out of date.

Right now the class uses `privacyViewBinding` and `thirdViewBinding` for its two included bindings, and `viewModel` for the stored `PhoneLoginActivity.ClickHandler`. The include names show up in `setLifecycleOwner`, at the end of `executeBindings` through `ViewDataBinding.executeBindingsOn`, in `invalidateAll` and in `hasPendingBindings`. The handler field is written in `setViewModel` and read in each of the four cases of `onItemClick`. The neighbouring bindings are being brought into line with their bases. One moves to `mPresenter`/`mUser`, another to `presenter`, and others get renamed view fields. So the base `PhoneLoginBinding` probably now declares the includes as `toolbar` and `thirdPartyLogin` and the handler as `mViewModel`. That would leave these references pointing at names that no longer exist.

I could add aliases in this subclass, or push the base back to the old names. Both would split the naming between the generated base and its implementation, and the sibling classes are clearly moving the other way. So I'll rename the references here to match the base. I'll keep every call and its ordering exactly as it is.

Behaviour has to stay the same. `setViewModel` still stores the handler and ORs `0x4L` into `mDirtyFlags` under the lock. Each `onItemClick` case still copies the field into a local, checks it against null and then calls `onClick(view)`. That way a handler cleared at the same moment skips the call instead of throwing. `invalidateAll` still sets the flags to `0x8L` and invalidates both includes before `requestRebind`. `hasPendingBindings` still returns true as soon as either include reports pending work. One thing I want to confirm in the layout is the include order. Mapping the former "privacy" include onto something called `toolbar` is unclear at first sight. If the two slots were swapped, lifecycle owners and rebinding would still reach both includes, but any code that relies on which include is which would be wrong. Other places that read these fields, such as the activity or tests that touch the includes by name, probably need the same rename and still need a look.

A test should pin down several things. `setLifecycleOwner` should hand the owner to both includes. `hasPendingBindings` should return true when only one include is dirty. `invalidateAll` should invalidate both includes. For each source id from 1 to 4, `onItemClick` should call the handler's `onClick` with the clicked view when a handler is set, and do nothing when the handler is null.